PluginApp spells out the extra-file subdirectory names (".temp/", ".save/", ".backup/", ".recycle/") as literals inside its getters. Any other code that needs these folder names has to repeat the strings, so they can drift apart. The names should come from one shared place. Two setter parameters also reuse field-like names, which makes them confusing to read.

Right now getTempDirectory, getSaveDirectory, getBackupDirectory and getRecycleFilePath each append a hard-coded suffix to getExtraFileDirectory(). I want these suffixes to live as constants on the existing Define class. My plan is tempFilePath, saveFilePath, backupFilePath and recycleFilePath. Then the getters and any other caller share one definition. Those constants still need to be added to Define or confirmed there, and each must keep exactly the current value, trailing slash included. Otherwise the paths change and files already saved under the old folders would be orphaned. I'd rather reference Define than add private constants in PluginApp, because the point is to share the names outside this class.

While I'm here, I'll rename the parameter of setSDKChannel from SDKCustomChannel to channel, and the parameter of setDocumentPath from mDocumentPath to documentPath. The old setDocumentPath parameter had the same name as the field, and the SDK one looked like a type name. Neither rename changes behaviour. A test should check that each getter still returns getExtraFileDirectory() followed by the same suffix string as before.